The orchestrator step base fragment now exposes its body class, additional-info class and content binding as Kotlin properties, not getter methods. ChequesGlobalStateFragment still overrides the old getter functions, so it no longer compiles against the base class. It needs to follow the new contract so the cheques module builds again.

Right now ChequesGlobalStateFragment overrides getBodyClass(), getAdditionalInfoClass() and getContentBinding() as functions that return BaseBody::class.java, BaseAdditionalInfo::class.java and the nullable binding. The base class, OrchestratorStepBaseFragment, seems to declare bodyClass, additionalInfoClass and contentBinding as overridable vals now. DepositChequeFragment is moving the same way, so these function overrides no longer match anything in the parent. I'll turn each one into an override val with a custom get() and keep the same return values. For contentBinding, a computed getter matters because binding is a mutable var that can be null. A stored initializer would capture null once and never see later assignments.

For the two class values a plain initializer would also work. That is what DepositChequeFragment uses. I'll still keep getters here, to match the current function bodies and change as little as I can. Callers in this class, or in open subclasses, that use getContentBinding() probably need updating, so I need to check. A test or a build should confirm that contentBinding returns the current binding and that the body class resolves to BaseBody.